The music download callback still parses the song response through an in-house JSON helper, and it catches that helper's own exception type. The other callbacks are being moved to Gson. This one should parse the same data with Gson too, and still skip quietly when the data is malformed, so that JSON handling is consistent across the app.

At the moment MusicKgDownloadCallback calls json.JsonHelper.getInstance().fromJson with a MapTypeToken to get a HashMap. Its catch block handles jsonerrors.JsonException alongside NullPointerException, and when either one hits, the download and the snackbar are skipped. The other response callbacks are switching to Gson and JsonParseException. Leaving this class on the old helper would keep that dependency alive for a single caller. I will call new Gson().fromJson with the same type token and catch JsonParseException. The existing skip-without-telling behaviour stays as it is, since changing it is outside this task.

The import of the old exception has to go. It is worth checking that MapTypeToken's getType is still built in a form Gson accepts. One edge case: Gson returns null for empty input, so the NullPointerException branch probably covers the lookup that follows. Tests should pin down that a valid payload still reaches the download and the snackbar, and that malformed JSON lands in the catch without crashing.